Moving between letter cards in Albanian mode leaves old audio players unreleased: each arrow press builds a new player without freeing the previous card's player. Also, after leaving the screen and coming back, the current letter's clip no longer starts by itself, unlike on opening or on the arrows. Players should be freed when replaced, and the clip should play again on return.

Today the runnable in startAndControllMediaPlayer assigns a new MediaPlayer straight over mediaPlayer, so the previous card's player is never released. prepare() then calls setSoundsOfPoems, which probably swaps in yet another player for the chosen clip, so the one just built is dropped too. I'll call the existing release() at the top of the runnable. It probably guards itself with isReleased, so a player onPause already freed should not be released twice. In prepare() I'll keep a reference to the player before setSoundsOfPoems and release it only if the field now points to a different object. That frees exactly the replaced player without assuming how setSoundsOfPoems builds its player. PoemActivity's prepare() has the same gap and needs the same guard.

In onRestart, the tag on ivPause is left as it was, so the ready click does not start the clip the way it does on the arrows. Setting it to "play" before rebuilding fixes that, and PoemActivity's onRestart needs the same line. Tests should check two things. After a right-arrow click, the first player should be in the END state. After a pause, stop and restart cycle, the clip should be STARTED with the tag at "pause", with no extra click.